ActivityLauncher stops compiling because the content item interface now names its accessors differently. Section is cast from the page's sections, so it is probably a content item, and its player type and id now go by the new names. The launcher needs to use those names so that launching a page works as it does today.

When a page has sections, the launcher takes the first Section and reads its player type. If that type is OCTOSHAPE_MEDIA_PLAYER, it builds a player intent from the page index. It then puts the player config into the intent. It also puts a DataAddress built from page.getId() and the section's id. The other content items now implement getPlayability in place of getPlayerType and getNumericId in place of getId, so Section probably has to follow the same naming. The old calls here would then no longer resolve.

The fix is a rename at these two call sites and nothing more. The branching on PlayerType stays the same. So do the intent extras and their keys, and the order of the DataAddress arguments. I leave page.getId() alone because it is a different type. Whether Page's accessors were renamed too still needs a look, along with any other callers of the old Section methods. A test should launch a page whose first section reports OCTOSHAPE_MEDIA_PLAYER and check two things: that a player intent comes back, and that the data address extra carries the page id and the section's numeric id.